The whole-bill quote view of a bidding bill is meant to show each supplier's latest quote once, with its amount, time and IP. Today it can list the same supplier several times, once per material row, so the summary is misleading. Separately, award bills get their bill date, and the "recent months" windows for price history are computed, from the application server's local clock. These should follow the platform's server time, as other business dates do. Per-material statistics and per-material pass rows must keep working exactly as before.

The private helper newestQuotes queries the bidding bill's quote entries, excluding rows whose quotesupplier is 0, sorted by quotedate descending. It keeps the first row it sees for each key, and the key is always materialrowid plus "#" plus quotesupplier. Three callers share it: the per-material price statistics, the per-material pass rows that multiply quantity by price, and getAllBidEntryData for whole-bill quoting. For the first two, deduplicating per material row and supplier is right, because each material row has its own latest price.

For getAllBidEntryData the same key is wrong. A whole-bill quote is per supplier, but the quote entries probably still carry a material row id per line. So one supplier's single submission survives once per material row, and the list repeats the supplier with the same amount. What I want there is one row per supplier: the most recent one by quotedate.

I could write a second query method just for the whole-bill case. That would copy the query, the non-zero supplier filter and the descending sort. I'd rather pass a boolean byEntry into newestQuotes and choose the key from it. When byEntry is true the key stays materialrowid#supplier. When it is false the key is just the supplier string. The two per-material callers pass true, so their behaviour does not change. getAllBidEntryData passes false, and it no longer needs materialrowid in its select list, so I drop that field. Because the rows come back newest first, the first row kept per supplier is still the latest quote. I'll also update the method comment so it describes both dedup modes.

The second need is the clock. setBidInfoAndOpenForm sets billdate with new Date(), and monthsAgo builds a Calendar from the JVM's current time before subtracting months. Both should use TimeServiceHelper.now() so that dates line up with the platform's server time. In monthsAgo I keep Calendar.getInstance() but set its time from TimeServiceHelper.now() before the add. The same pattern probably appears elsewhere. The recent-price source builds a similar "from" calendar, and the purchase-order push helper sets billdate with new Date(). Those should change in the same way, and any imports of Date or other types they no longer use can be removed. I should still check whether anything else in this class needs the java.util.Date import before I touch it, since monthsAgo still returns a Date.

One edge case: if a supplier somehow has rows with equal quotedate, the one kept depends on query order. That is the same as today, so I'll leave it alone. Another: supplier ids are read as strings for the whole-bill key but as longs in the composite key. That is fine, because each mode only compares keys within itself.

Tests should cover three things. First, a bill where one supplier quoted twice and has several material rows should give exactly one row for that supplier from getAllBidEntryData, carrying the later quotedate's amount and IP. Second, the per-material statistics and pass rows should still produce one entry per material row and supplier, with the newest price first. Third, where the time service can be stubbed, billdate and the months-ago boundary should follow the stubbed time, not the local clock.